The LUT-applying task classes carry numbered names like LutApplyTask2 and LutApplyTask4, so it is hard to tell which filter screen each one serves. Rename them after their fragment (scenery, food, photo) so the code reads clearly and is easier to maintain.

Today SceneryFilterFragment's class comment, its selectedFilter comment, and the comment on the shared RenderScript context all refer to LutApplyTask2. That is the AsyncTask which applies the chosen scenery LUT with ScriptIntrinsic3DLUT and shows the result in featureView. SceneryItemSelectListener starts a new one on every tap. The suffix says nothing about which screen it belongs to. The food and photo fragments have the same problem with LutApplyTask and LutApplyTask4, and PanelToggleClickListener2 is just as vague. I am renaming by purpose, not merging the tasks into one parameterised class. That would be a behaviour change, and each task probably reads fields specific to its own fragment.

The scenery task class becomes SceneryLutApplyTask. Its constructor and the call in SceneryItemSelectListener have to change with it, and so do the comments in this fragment. The food and photo comments should match FoodLutApplyTask and PhotoLutApplyTask. I still need to search for other references to the old names, including other files and any reflection or manifest use. Behaviour should not change at all. A build, plus a quick check that tapping a scenery filter still applies its LUT, is enough to confirm it.